The group tests cover quitting a group from its info screen, but the group's admin takes a different path there, and nothing checks it. When the admin presses the delete button they should be asked whether to dismiss the group ("是否解散群组"). Confirming should send the dismissal to the server with their user ID and the group ID, remove the conversation, and close the screen with a "delete" result. The notice refusal for non-admins, the fixed-group name refusal and the admin's announcement should also be checked on an info screen that has loaded its members, so these flows can't regress quietly.

Today the openInfo helper is static and takes only a group ID. It launches the group chat from a bare host activity, clicks the Menu.FIRST item and builds the InfoActivity from the intent the chat started. It does not stub or wait for api/IM/QueryGroupMember. Whatever the info screen does once the member list arrives therefore runs at some unknown point, possibly in the middle of an assertion. The class comment describes quitting, announcements and refusals. The admin's dismissal is missing from it and, as far as I can tell, from the tests too.

The dismissal test needs an admin. So I store group "g5" with "u1" as its admin, which is probably the logged-in user given how the other tests use it, and stub api/IM/DismissGroup with error 0. I open the chat and info screen inline rather than through openInfo, because the delete path probably only needs the stored admin and not the member list. The test pins down four things. The confirmation text is "是否解散群组". The recorded DismissGroup request carries userID "u1" and groupID "g5". MIMDBUtils no longer has a conversation for "g5". The info screen is finishing with "delete" in its result intent. That result is what closes the chat, just as it does in the quit case.

For the other info-screen tests I rework openInfo so it becomes an instance method that also takes the group name. It stubs QueryGroupMember with an empty announcement, that name, and a single member "u1" ("王老师"), then waits for the request before returning. Robolectric keeps one queue of started activities for the whole app, so the host's and the chat's starts would still be waiting when a test asks the info screen what it started. I drain both queues, plain and for-result, inside the helper. A later assertNull on getNextStartedActivity then really means the info screen started nothing. The other approach would be to pop specific intents in each test, but that breaks whenever the launch sequence changes.

For the refusal test I use group "g3" with admin "a9". Here "u1" is not the admin, and type 0 makes it a fixed group. Clicking group_notice_layout should show a dialog reading "只有群主群主才能发布公告" and start nothing. I keep that text exactly as the code has it, including the repeated word. Clicking group_title should show a toast whose msg_text reads "固定群组无法修改群名称" and should also start nothing. One edge case: Butter Knife swallows a second click until the main looper runs, so I idle the looper between the two clicks. Without that, the title click would be ignored and the test would fail for the wrong reason.

The announcement test uses group "g4" with admin "u1". It stubs ModifyGroupAnnouncement and SendMessageGroup. The notice click should start ChangeInfoActivity for a result. I build that screen, type "周五下午家长会" into edit_opinion and click menu item 1, which must report handled. Then I wait for SendMessageGroup, since it is the last request. The checks are these. The modify request carries the group ID and the content. The group message goes from "u1" to "g4" as RC:TxtMsg, with content containing the text. The stored group notice equals the text. The last local message in "g4" is RC:TxtMsg. The editor is finishing.

Finally I update the class comment so it says the admin dismisses the group instead of quitting it. I leave the existing quit test unchanged.